When voice recording fails, the microphone recorder is left open. If setting up or starting the recording throws, for example because the mic is busy or the output file cannot be used, the recorder is not released and a stray audio file stays behind. If stopping throws, for instance after a very short recording, the recorder is never released and every later reset tries to stop it again. Both failure paths should free the recorder and clean up, so the mic is available again afterwards.

The start path sets the audio source, format, encoder, output file, sample rate and bitrate, then calls prepare and start, with no guard around any of it. If any of these throws, the exception escapes with the recorder still holding native resources and the output file possibly created. The comment after start says the released flag is cleared only once start succeeds. So on failure, stopAndReset probably skips stop and release, and nothing frees the recorder. I want to wrap the whole setup in a try, release the recorder, delete outputFile and rethrow. Rethrowing keeps whatever error handling the caller already has, and the flag staying set means a later stopAndReset will not release a second time.

In stopAndReset, stop sits in a try whose success path releases and sets recorderReleased. The catch only prints the stack trace. The comment admits the intent: the flag stays false so the next call retries. But a recorder whose stop failed is not going to stop on a retry, so each call throws again and the recorder is never released. The better choice is to release it in the catch as well, mark recorderReleased as true, and update the comment. The recording is lost either way, and a stopped-or-failed recorder only needs freeing. The UI reset after this block already runs on every call, so it is not affected.

Tests should check two things. When prepare or start throws, release is called, the output file is gone and the exception still reaches the caller. When stop throws, release is called once, and a second stopAndReset calls neither stop nor release again.